The streamer bonus screen looks up its views, layout, menu, strings and plurals through a set of separate wrapper holders: IdRes2, LayoutRes2, MenuIds, StringRes2 and Plurals. Other screens in the app are moving to the project's generated R class for the same resources. This screen should follow, so resource lookups are consistent and don't depend on those wrappers. The drawable ids it uses should keep coming from their holder at its current package location. Behaviour must not change: the same views, texts, menu and error states should appear.

Today the fragment binds its views through bindFragmentId with constants from IdRes2. It inflates its layout through LayoutRes2.sns_fragment_streamer_bonus and its overflow menu through MenuIds.sns_streamer_bonus_history. The history item is matched against IdRes2.menu_bonus_history, and all user-facing text comes from StringRes2 and Plurals. The error states also take their images from DrawableIds, imported from the res package. Other fragments and a view are already switching to com.aa.swipe.R, some from a resources package and some from res. Those other call sites probably all resolve to the same resource names, so this file only needs its references switched over.

The mapping is mechanical. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, MenuIds becomes R.menu, StringRes2 becomes R.string and Plurals becomes R.plurals. Every resource name stays the same: sns_bonus_view, the sns_streamer_bonus_* ids, try_again, errors_generic_default_try_again, error_network_msv, and the two days/hours plurals. I don't rename anything. That keeps the layout XML and menu resources untouched, so the same views are found and the same strings shown. I still need to confirm that each of these names exists in com.aa.swipe.R, since a missing one only shows up as a compile error.

DrawableIds is the one holder I keep. I only point its import at app.resources.DrawableIds instead of res.DrawableIds. I could swap sns_graphic_empty_generic and sns_empty_no_connection to R.drawable, as another view does with its overflow icons. But the task keeps the drawable ids on their holder, so I leave those two lookups as they are. I should check that the holder under app.resources still exposes both names.

There is one spot to watch. The fragment has an inherited method named R, used in bindPeriod to format the start-period string with the month name. That call becomes R(R.string.sns_streamer_bonus_start_period, monthName). In Kotlin the call form should resolve to the function and R.string to the imported class, but I want the build to confirm there is no ambiguity. The other short inherited methods (Q, J, w1, y0, R0, x0, I0) are not touched; their names are unclear to me, and I keep them as they are.

None of the logic changes. The retry button still calls the same load, and the generic and no-connection states still hide the content and show the error view with their message. I0 still routes only the history item to the history screen. The period text still counts days from the server calendar and falls back to hours, then to the less-than-an-hour message when hoursLeft is 0. Once every reference in the file moves to R, its imports of IdRes2, LayoutRes2, MenuIds, Plurals and StringRes2 go away. Whether those holder classes can be deleted depends on the rest of the project and still needs a look.

For testing, the main guard is that the module compiles with com.aa.swipe.R in scope. On top of that, a fragment test should check four things: the layout inflates and each bound view is found; the menu inflates with menu_bonus_history present; selecting it fires the history tracking event; and the error states show the expected message strings. Pinning bindPeriod would also help: with a server calendar several days before month end it should show the days-left plural, and on the last day at 23:xx the less-than-an-hour string.